The kiosk POS provider test expects the wrong unit price for item 014911111111. It asserts "01.47" and its comment reads "3 x 01.47 = 04.47", which does not multiply out. The expected unit price and the comment should agree with the extended price and with the data under test.

Inside the receipt line item loop, the block for item 014911111111 checks the description, the extended price and the unit price of `rReceiptLineItem`. The comment above the extended price check says the extended price is quantity times unit price and gives 3 x 01.47 = 04.47. That arithmetic is wrong, and the unit price assertion expects "01.47". The unit price is probably really 01.49 in the fixture or provider data. The mismatch could come from a typo in the expected value carried over into the comment.

I'm correcting the expected unit price string to "01.49" and fixing the comment so the two match. I'm leaving the extended price expectation alone, along with the other item blocks such as 005922222222. No production code changes. Before I finish, I should still check that the provider or fixture returns 01.49 for this item, so the test pins that value down rather than a guess.